The backup screen is out of step with the rest of the app. When a backup storage fails, the warning text is built from the server's node name and address, while the other screens now pass the server's display name and its authentication method to the shared error formatter. The screen also reaches padding helpers that do not line up with the ones the other screens use. The backup screen should build against the current server model and layout helpers, and its storage failure message should carry the same server details as the proxy, storage-scan and server screens.

Right now, when `backupFailure` is set, the screen takes the name from `server.nodeName()`. It falls back to an empty string when the server is null and hands `server.address` to `ErrorMessageFormatter.format` as the fourth argument. The other callers I'm bringing in line pass the server's name and `authMethod` there instead: the proxy firewall screen, `StorageScanCoroutine` and `ServerScreenContent`. So the backup warning is the odd one out. It probably also doesn't compile against the current `Server`. I'll read `server.name` and `server.authMethod`. The null handling stays as it is: a null server gives an empty name and a null fourth argument. After that the formatted text goes into `backups_storage_failed` together with the storage id, as before.

The padding calls are the other mismatch. The button row uses `ModifierFactory.paddingSymmetric(fillWidth, horizontalPadding, 8)`. The "not allowed" hint uses `ModifierFactory.paddingEach(btnModifier, horizontalPadding + 4, 0, 2)`, and the failure warning uses `paddingSymmetric` with `Spacing.HORIZONTAL + 4` and 4. I'm moving these to the helpers the layout code calls directly: `Paddings.padding` for the two-value symmetric case and `ScreenParts.paddingSymmetric` for the masked call. `TaskDetailsContent` is moving from `ModifierFactory.paddingAll` to `ScreenParts.paddingAll` in the same way. `ModifierFactory` is gaining thin wrappers that delegate to `Paddings` and `SizeModifiers`, so routing through it would also work. I'd rather not make this screen depend on a facade that only forwards. The numbers I pass stay exactly the same, including the trailing 2 on the hint. That 2 is probably a defaults mask leaving the vertical side at its default.

Nothing about the click handler, the slot handling or the text styling changes. Other screens that still read the server's old accessors need the same rename; that needs a look across the project. A test should pin down three things. First, the failure message built for a present server uses its name and auth method. Second, a null server yields an empty name and a null fourth argument. Third, the three paddings keep their current horizontal and vertical values.